The check that the home screen sends a member with an incomplete profile to the profile form lives in the event-detail tests, apart from the profile form's own tests. There it only confirms the form opens. It never follows the member through saving the form and back to a working event home. Wanted: one test that covers that whole path.

Right now EventDetailNewTest has incompleteProfileIsSentToCompleteProfile. It signs in an existing account, enters the event through enterEvent, opens home through home, waits until opened(main) is non-null, asserts that the started class is CompleteProfile, and asserts the home is not loaded. Separately, CompleteProfileTest launches CompleteProfile directly with no intent and checks its validation and save. No test hands the saved result back to the home to see whether it then registers and loads. I want to merge both into CompleteProfileTest. The merged test starts from a fresh member, presumably through newMember, with a blanked designation. It takes the real intent the home fires, builds the form from that intent, saves, feeds the result back through receiveResult, and then waits for "You are Attending this event" and for loaded(main).

To reach home, loaded and newMember from the other test class, those helpers probably have to be public static. Once the old test goes, the opened and CompleteProfile imports in EventDetailNewTest are unused and should be removed. The new test should pin down the redirect target, the validation error, the saved designation and city, and that registration happens only after the save.